The notifications screen misbehaves in several ways. Once paging has reached the end of the list, a later change to the first page (a notice deleted, for example) leaves scrolling unable to fetch the remaining notices. After the screen is rotated, the old screen keeps reacting to database changes. When a read is refused, the screen probably crashes instead of telling the user. Row timestamps should also keep the same format under other device languages. The screen should page correctly after updates, stop listening once it is gone, and report refused reads while keeping the list it already has.

Today `NotificationActivity.loadData` calls `addSnapshotListener` on the first-page query and throws away the handle it returns. Each event builds a new list and adapter, moves the `lastVisible` cursor to the last document, and wires up scrolling that calls `myQuery.get()` for the next page. The `isLastItemReached` field says outright that once it is true, no more pages are requested for the rest of the activity's life. `onEvent` never looks at its `FirebaseFirestoreException`; it goes straight to `queryDocumentSnapshots.isEmpty()`. The completion handler for the paging `get()` probably reads the result without checking `task.isSuccessful()`.

Each of these leads to one failure. When the listener fires again with a fresh first page, the adapter and cursor reset, but `isLastItemReached` stays true, so a swipe after a deletion loads nothing. So the flag has to go back to false wherever the cursor is reset. The listener is never removed, so after `recreate()` the destroyed activity still receives events and swaps adapters on its dead RecyclerView. I will keep the `ListenerRegistration` and remove it in `onDestroy`. I could remove it in `onStop` instead, but `onStop` already has its own duty, and stopping there would need a re-subscribe in `onStart`. Tying the listener to the activity's whole life is the smaller step. When a read is refused, the snapshot is probably null, and that means a crash. Both the listener and the paging completion should hide the progress bar, show "Error: " plus the exception message as a toast, and return without touching the adapter. Then the list the user already sees stays in place.

An early return on error matters for the paging path too. It must not set `isLastItemReached` or move `lastVisible`. If it did, a failed page would look like the end of the list. I also want to check that the error branch hides only the progress bar and leaves the list visible. The dates test sets a German locale and expects "01/12/2026 - 08:00 AM". The row formatter probably uses the default locale now, so its pattern and AM/PM marker need a look and probably need a fixed locale.

The tests should pin down each of these. Opening with 12 notices, swiping to load all 12, and deleting `n12` should bring the count to 10. A second swipe should then give 11. After `recreate()` and a deletion, the old RecyclerView should still hold the same adapter instance. With the `firestore.denied` property set for notifications, a swipe should show the exact toast "Error: PERMISSION_DENIED: Missing or insufficient permissions." A deletion afterwards should add exactly one more toast with the same text, leave 10 items, and leave the progress bar `GONE`.

A small `delete` helper will keep these tests short. An `@After` step will clear `firestore.denied` so the refusal does not leak into other tests.